API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know what that number means. We want every such check to use the named Android version code so the intent is clear, with no change to behavior.

The SIM selection adapter branches on SDK_INT being at least 33 in two places. getCount sizes the list from the fragment arguments through BundleParcelReader, and getView reads the row at position from that same source. The two checks have to stay in step, or the row count and the row data would come from different lists. The same literal shows up in permission picks for READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, in registerReceiver flag overloads, and in a queryBroadcastReceivers call elsewhere.

I plan to swap the literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= comparison stays exactly the same. I'm not adding a shared helper, because the platform constant is already the standard name for this level. I'll replace every occurrence together so none is left behind. No new tests are needed, since behavior is the same; existing tests for the branches above and below 33 should pass without edits.